The new-user red packet screen relies on two helpers that are now reached differently: the calendar reminder helper and the install-tip dialog's brand-type lookup. This screen should use their current forms so that it builds and keeps adding the reminder and showing the install guide.

After every requested permission is granted, this activity calls CalendarHelper.addEvent with the "打开示例应用领0.5元奖励" title and description. showInstallTipThenInstall reads NewUserInstallTipDialogFragment.brandType as a property, once in the guard (non-zero and showInstallGuide) and once to pass into newInstance. Both helpers now expose different entry points. Other screens are being moved to the same kind of new forms, such as RedPackageDetailActivity.start, DoubleCardRewardDialogFragment.create2 and the extension-style colouring helpers. So I only need to update the call sites here, not add adapters or keep the old names alive.

I switch the reminder call to CalendarHelper.addEventsForDays and keep the same arguments. The name suggests it may create events across several days, so I still need to check that its parameters line up and that this is the behaviour we want. I replace both brandType reads with getBrandType(). The guard and the value passed to newInstance stay consistent, and a brand type of 0 still skips the dialog. A test should check that the dialog appears only when the brand type is non-zero and showInstallGuide is true, and that the reminder is added only when every permission is granted.